The hand-written binding classes call `setText` through several separate `BindingAdapters` helpers living in different packages (`lib.adapters`, `common.binding`, `app.binding`). This makes text binding inconsistent and ties generated-style code to scattered helpers. The room detail binding also stores its variable in a field name that does not seem to match its parent binding. Every binding should set text through the standard data binding adapter, and the room detail binding should use the right field.

In `RoomDetailBinding2`, `setRoomDetail` stores the value in `roomDetail` and flags bit 0x1. `executeBindings` then reads `roomDetail`, takes `getName()` when the 0x3 mask is dirty and the detail is non-null, and passes the result to `lib.adapters.BindingAdapters.setText`. A null detail still reaches `setText` with a null name. The parent `RoomDetailBinding` probably declares the variable as `mRoomDetail`, following the usual binding field convention. So I'll write and read `mRoomDetail` in both places rather than keep a stray `roomDetail`.

The helper calls are the larger issue. The same one-line text update goes through three different `BindingAdapters` classes across the binding files. I could point them all at one of the existing helpers. Instead I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because it ships with the data binding library and needs no project code. That means adding the androidx import in each file and dropping the old import where there is one, and rewriting the fully qualified `app.binding.BindingAdapters` calls as well. The other `ViewBindingsKt` image and visibility calls stay as they are.

Null text is the edge case to check. This file and `TransactionItemBinding` pass null deliberately, so I should confirm the androidx adapter clears the text as expected. A test should bind a detail with a name and check that `statusText` shows it. It should then rebind with null and check that the text ends up empty. It should also confirm that `setRoomDetail` stores the value where `executeBindings` reads it.